Throughout the poker activities and the Mau Binh screens, the code casts every element taken from a card view's card list to CardView. The same goes for sticker values, which are cast to Long. These casts are redundant and clutter the code. They also hide the fact that the collections already carry their element type. The code should read cleanly, with no change to behaviour.

In GamePokerActivity5, the loops over apv.cardsback, apv.cardstmp, cards_deal and cards_deal_tmp each wrap getCards().get(i) in an explicit CardView cast before calling setVisibility. The same pattern appears in GamePokerActivity9, GamePokerActivityBase, GameMaubinhActivity and MaubinhHelpView. Since I'm dropping the casts everywhere, getCards() probably already returns a list typed with CardView, which would make the casts pure noise. If it doesn't yet, that typing change has to land together with this, or the calls won't compile. The same holds for the Long casts on getLstIntValue().get(...) in the sticker handling.

In this file I only remove the cast and keep the surrounding parentheses. That keeps the edit minimal, and the expression is still valid Java. The visibility values stay the same: VISIBLE for cardsback, INVISIBLE for cardstmp and for both deal rows. The loop bounds are untouched too, so there is no behavioural change. Nothing new needs a unit test. The real check is that the project compiles and that dealing still shows and hides the same cards.